The splicing end-to-end test does not really show that vertical splicing scales every picture to the narrowest width, because all of its test pictures are already the same width. Nor does it check that a finished splice counts as the one free use. Today the rules tests cover both of these themselves, by running an extra splice or crop save before they reach the VIP gate. The job test should pin both facts down, so the rules tests can stay focused and avoid repeating a full run.

In splicesPickedPicturesIntoOneLongPicture the red, green and blue pictures are all 100 wide, so the expected 100 width says nothing about scaling. The result it checks is 100 by 250. I can keep those numbers and make blue 200 by 400. If the remaining pictures are red and blue, which the 250 height probably means, then blue scaled to the narrowest width becomes 100 by 200, 50 + 200 still gives 250, and the width stays at 100. The existing assertions then prove the narrowest-width rule without changing them. I'll also assert VipUtils.isUsePicSplicing() right after the done toast, so the job test confirms that a successful splice records the free use.

With that covered here, SplicingRulesTest can drop its own vertical check and keep only the horizontal lowest-height case. Its VIP-gate test no longer has to splice once first. It can start with the trial already marked used and expect no output file before the VIP splice, then exactly one after it. GridCutRulesTest gets the same treatment for the crop save, expecting 0 scans and then 9. Assertions that depend on an extra earlier run (1 becoming 2, 9 becoming 18) shrink to match. ImageTestSupport.fresh() in setup probably resets preferences between tests, but I should confirm that, because the new assertion relies on starting unused.